The overscroll bounce on this offset layout is driven by a hand-rolled animator whose spring fields take the natural frequency, sqrt(850), where a standard spring takes the stiffness itself. That makes it hard to compare the settle with Launcher3's damped scroll. I want the vertical offset to spring back to rest with the standard AndroidX spring physics: stiffness 850, damping ratio 0.5, underdamped so it slightly overshoots. Behaviour and tuning should then follow a known, maintained implementation, not private animator code.

Today the constructor builds a custom OffsetAnimator over the shared pool and fills in a SpringForce by writing its fields: stiffness as Math.sqrt(850), dampingRatio 0.5 and limited false. animateTo then writes animator.target, startOffset and a startOffsetSet flag before calling start. That private API is the only reason those fields exist. Its stiffness means a natural frequency, which invites mistakes when comparing with Launcher3's spring constants.

I'll make the field an androidx SpringAnimation bound to the shared pool, which becomes a FloatPropertyCompat. Its getValue reads verticalOffset and its setValue goes through setVerticalOffset, so each frame updates the layout the same way a manual offset change does. The spring rests at 0 with setStiffness(850) and setDampingRatio(0.5). Because androidx takes the root for us, the value is 850, not its root; the natural frequency stays about 29.2, so the feel should not change. The limited flag has no counterpart and goes away. In animateTo I set the start value from the current verticalOffset, so a restart mid-bounce continues from where the view is. The argument becomes the start velocity, mirroring Launcher3's finishScrollWithVelocity. Since the spring always heads to 0, the parameter name "target" and every caller's meaning need a look.

Dependencies must include androidx.dynamicanimation. A test should pin down three things: the offset settles at 0, it overshoots once when it starts from a nonzero offset, and a second animateTo during motion starts from the live offset.